The JobAttribute field that holds the id of the job an answer belongs to is named `depth`. VisitRepository passes it to `findVisitOfPage` when it applies synced answer changes, and its doc comment says the visit is "found through depth". The name hides what the value is and invites misuse. The field should be named for what it holds, with the same behaviour and the same parcel format.

At present JobAttribute declares a public final int `depth`. The constructor sets it from a parameter of the same name. The Parcel constructor reads it as the third int, right after `attributeId` and `position`, and `writeToParcel` writes it in that same slot. In VisitRepository, `applyAnswerChanges` matches each SyncRecord through `findAnswer` and assigns the remote id. It then calls `findVisitOfPage(changed.depth)` to collect the affected Job. The value is clearly used as a job or visit identifier, not as a nesting level, so the name `depth` is misleading. I want to rename it to `jobId` everywhere it appears. That covers the field, the constructor parameter, the read and write in the Parcel code, and the comment and call in VisitRepository.

This is a rename only. The read and write keep the same position and type, so the parcel layout and the "mirror the constructor" rule still hold. Other callers of the constructor pass the value by position and probably need no edits, but any other code that reads `.depth` on JobAttribute will fail to compile and still needs a look. The check I would keep is a parcel round-trip test that asserts `jobId`, `position` and the fields after it come back unchanged.